When the web page asks the app to chat with a shop on WhatsApp, the app should open a WhatsApp chat with that phone number and the message already typed in. Today this lives in a keyboard helper, where it does not belong. It should sit with the share features. If nothing can open the link, the user should see a message instead of the app crashing.

The H5 fragment's `chatInWhatsApp(phoneNum, text)` calls `KeyboardUtils2.openWhatsApp`. A keyboard utility is the wrong place for that, and nothing here handles a device that cannot open the link. `ShareUtils` already sends users out to other apps through the system share sheet, so opening WhatsApp fits better there. I will build an ACTION_VIEW intent on WhatsApp's `send` web link, with `phone` and `text` as query parameters. I use the web link rather than aiming at the WhatsApp package. That way the system can resolve it to the app if it is installed, or to a browser if not.

The text is free-form, so I encode it with `URLEncoder.encode(text, "UTF-8")`. Spaces, ampersands and non-Latin characters then survive the trip. The phone number goes in as it is; I expect it to be digits from the page. If no activity can handle the intent, I catch `ActivityNotFoundException` and show its message through `ToastHelper` rather than crash.

The caller in the H5 fragment moves off `KeyboardUtils2`. I still need to check that it actually reaches this new method. A test should pin down the built URI for text that holds spaces and `&`, and check that a missing handler does not throw.